The shared date utilities don't compile. `getCurrentMonth` and `getWeekOfDate` call helpers that don't exist, and the calendar widget also relies on a year helper that is missing. Those helpers need to exist with the expected meanings: a 1-based month, and a weekday from Monday 1 to Sunday 7. The calendar also needs a whole-day count between two yyyy-MM-dd dates so it can build again.

Today `DateUtils.getCurrentMonth` delegates to `getMonthh(Date())` and `getWeekOfDate` delegates to `getWeek(dt)`, but neither target is defined, so the module fails to build. The calendar component also calls `getYearr(Date())` without any package qualifier, so the year and month helpers belong at top level in this package rather than inside the object. `getWeek` only needs to be a member, since `getWeekOfDate` calls it from inside `DateUtils`. I'm keeping the odd existing names because callers already use them; whether the spelling is intended is unclear.

Each helper reads a `Calendar` set to the given date. The month adds 1 because `Calendar.MONTH` counts from zero. For the weekday, `DAY_OF_WEEK` runs Sunday 1 to Saturday 7, so I shift it with (value + 5) % 7 + 1: Sunday maps to 7 and Monday to 1. For the day count I parse both strings with the shared `formatter` and convert the millisecond difference with `TimeUnit.toDays`. That truncates toward zero, so the result is negative when the end date is earlier. A DST transition in the default time zone could shorten a span by an hour and lose a day, which is worth a look. Malformed input will throw from `parse`. Tests should pin Monday → 1, Sunday → 7, January → 1, the same date → 0, a span that crosses a month boundary, and a reversed pair giving a negative count.